The player list view hard-codes magic numbers that make the code harder to read. Its API-level checks compare against bare integers, so a reader has to remember which Android release is meant. Its transparent background is written as a raw hex colour. The same magic numbers appear elsewhere in the app. The wanted outcome is named, self-explaining values that behave exactly as the current ones do.

In this view the shuffle button, which is created only when there is more than one team, gets its background from the literal 0x00000000. Two layout branches check Build.VERSION.SDK_INT > 23. One sets a 12 dp top margin on the border's linear params and zeroes y. The other gives the player ListView a 25 dp top margin. The comment above them already says "Above API 23", but the number alone does not say it means Marshmallow. I want to replace the colour with Color.TRANSPARENT, which has the same value, and each 23 with Build.VERSION_CODES.M, which is also 23.

I am keeping the strict greater-than exactly as it is. Switching to >= would be a real behaviour change on API 23 devices, not a readability fix, so the layout on those devices stays the same. The color class has to be imported in this file; it probably is already, since the file uses PorterDuff, but I need to check. The same cleanup applies elsewhere: the setTextAppearance guards in the game option classes, the O_MR1 checks in Lobby, and the octal 00 in LobbyGameFieldView. There is no logic to test. A quick look on devices at API 23 and API 24 should confirm that the margins and padding are unchanged.